The comment popup dialog's constructor names its post parameter `timelineMessageAll`. That name is misleading, because the argument is one timeline message and not a collection or an "all" view. Rename the parameter so it says what it holds and matches the rest of the codebase. Dialog behaviour must stay exactly the same.

The constructor of OnlineQuestionCommentPopupDialog takes a TimelineMessage called `timelineMessageAll`. The "All" suffix suggests an aggregate, but the only use is a null check and a device-id comparison against the current user. The delete button is shown when any of these holds: the user wrote the comment, the user wrote the post, or `user.isAdmin("MSG")` is true. The parameter is a single post, so `timelineMessage` is the honest name.

I am doing this along with similar naming cleanups elsewhere: `tt` becomes `comment`, `keMuView` becomes `pointView`, `mWebViewPlugin` becomes `webView`, and a mismatched setter argument is fixed. This is a pure rename. It touches the constructor signature and the one place in the condition that uses the parameter. Java parameter names are not part of call sites, so callers need no changes. The condition's logic stays identical, including its existing reliance on `user.getDeviceId()` being non-null, so I am not adding any new guards here. The main check is that the project still compiles and that no leftover reference to the old name remains in the body. A behavioural test would only confirm the delete button's visibility for comment author, post author, admin and other users. That behaviour is unchanged.